The index-handling class is hard to follow because its names mislead. The field holding the path of the StarDict index file is called as if it held the dictionary data file. The methods that open and close that index file are named the same way. The two integers read after each word are called arg0 and arg1, though they are the data offset and size. The buffer size is set in a separate static block, and writeInt copies its argument into a throwaway local for no reason. The wanted outcome is a clean renaming and tidy-up with identical behaviour, so the code says what it does.

Right now DictionaryIndex stores the path of the index file it was built from in a public field named dictPath. It opens a companion file at that path plus ".idx" and reads it if it is available, readable and non-empty. Otherwise it falls back to the legacy format through openDictFile, then writes a fresh ".idx" cache. openDictFile lazily opens indexFile from dictPath, and closeDictFile closes it. So every one of these "dict" names actually refers to the index file, not the dictionary's data file. A reader looking at IndexBlock, which calls index.openDictFile() to seek into the index file, would reasonably think it is reading article data, and that is the confusion I want gone.

The cause is only naming, so the fix is renaming. dictPath becomes indexPath, and openDictFile and closeDictFile become openIndexFile and closeIndexFile. The private provider field holds the StardictDictionary passed into the constructor and handed to every IndexBlock, so I call it dictionary. In both parsing loops, the two integers after the null-terminated word are the entry's offset and size in the data file. I name them dataOffset and dataSize, and I pass them through addEntry and on to the IndexBlock constructor under those names. Neither the byte layout nor the arithmetic changes: the legacy loop still adds pos - blockStart + 8 to offset, and the new-format loop still reads offset and extra at pos + 8 and pos + 12.

Two small cleanups fit here. bufferSize is assigned 16384 in a static initializer at the bottom of the class. Moving that value onto the declaration gives the same result at class load and keeps the constant next to its field. writeInt copies value into v and then works on v. Since value is a plain int parameter, I can work on it directly. The loop still writes four bytes from index + 3 down to index, taking value % 256 through toSignedByte each time. I considered adding an accessor or deprecated aliases for the old method names. That would leave two names for one thing, and the point is to remove the misleading one.

indexPath is public and openIndexFile and closeIndexFile are public, so callers have to follow the rename. IndexBlock uses openDictFile and closeDictFile when it loads a block's extra bytes, and it needs the same update. Anything else that reads dictPath, or calls the old method names, probably exists elsewhere in the project and still needs a look. The compiler will flag every one of them, which makes this rename low-risk to carry through.

One edge case is worth keeping in mind. If a caller assigned dictPath before openDictFile was invoked with indexFile still null, it now has to assign indexPath instead. Otherwise FileManager.open would get the empty default string. There is no change in what happens when the ".idx" file is missing or empty: it still falls back to the legacy read and rewrites the cache.

A test should pin down that behaviour is unchanged. Build an index from a small legacy-format file and check the resulting blocks, their offsets and the written ".idx" bytes. Then reload from that cache and check that the entries, offsets and extra values match. A direct check that writeInt still produces big-endian bytes for a few values, and that bufferSize reads 16384, covers the two tidy-ups.